The static show helpers in the device-bind configure dialogs name their new dialog instance `dr`, which doesn't say what it holds and makes the code harder to read. Give the local a descriptive name in both the compound and scene configure fragments, with no change in behavior.

Right now the compound fragment's show helper does a few things in order. It removes any existing dialog found by TAG and creates a new DeviceBindCompoundConfigureFragment called `dr`. It calls attachTalletroDevice on it, and if that succeeds it sets the arguments (the device bundle plus EXTRA_CONDITIONS), marks the dialog non-cancelable, and shows it on the back stack. After show() it assigns bindDeviceCondition. The comment explains that this late assignment still reaches onCreateDialog because show() commits asynchronously. The name `dr` is opaque, so I am renaming it to `fragment` throughout. The scene fragment has the same pattern, minus EXTRA_CONDITIONS and the post-show bindDeviceCondition assignment, so it gets the same rename.

This is a pure rename. The order of calls stays exactly as it is, including the post-show assignment of bindDeviceCondition, so the comment still holds. Nothing else references this local, so no other code needs updating. No new test is needed; compiling and a quick check that the existing dialog flows still open are enough.